The country picker adapter fetches the selected-country label using a bare integer resource ID instead of a named string resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The selected row should reference its format string by name, matching how the other adapters and fragments are being cleaned up.

In Akeeta_ChooseCountryAdapter, a row whose countryCode matches selectedCode gets its text from getString with a literal integer, formatted with the country name. The row is then marked selected. Every other row just shows the plain name. The literal is fragile because resource IDs are assigned at build time and can shift. It also hides which string is meant. The neighbouring adapters and fragments are getting the same treatment, with literals for layouts, strings and colors replaced by R references.

I'll switch the call to R.string.country_selected_format and import ai.solvovex.remotecontrol.R, which this file currently lacks. That named entry needs to exist in the string resources with a single format argument for the name, and that still needs a check. Behaviour should not change. A test should render a selected and an unselected row and assert that only the selected one uses the formatted string and the selected state.